The recharge sheet and comment input composable body still uses the project's own function and helper types instead of Kotlin's standard ones. Its callbacks, node constructors and settings blocks are typed against in-house interfaces, and it returns an in-house unit value. Sibling lambda classes are moving to the Kotlin types at the same time, and this class has to match them. Otherwise the callbacks, remembered actions and node helpers that pass between them and the Compose runtime disagree on types, and casts can fail when the sheet renders. Behaviour on screen should stay the same.

RechargeContent is one three-argument composable body with two variants. Variant 0 draws the recharge sheet: a header, a grid of package cells, and the two pay method rows. Variant 1 draws the comment input column with its text field and character counter. Every callback it holds or creates is typed against project-local interfaces. Single-argument callbacks use OneArgFunction, no-argument actions and node constructors use ValueSupplier2, settings blocks use ComposeFunction2, and the class itself implements ComposeFunction3. It compares keys through EqualityChecks.areEqual and returns UnitValue.INSTANCE.

The trouble is that these bodies pass objects to the Compose runtime and take objects back from it. The constructor from getConstructor, the block from the applyNodeSettings helpers, and the remembered actions all cross that line. Sibling classes such as ComposeLambda6, LiveRoomSheetLambda and ComposeContentLambda5 are moving to the kotlin.jvm.functions types. If this class keeps the old interfaces, the casts on remembered values probably break at runtime: the `(ValueSupplier2) firstAction` cast, the ones on the pay method actions, and the `(OneArgFunction) valueChange` cast. These would throw ClassCastException, not fail at compile time. So I switch the whole class to the standard types. Function3 becomes the implemented interface. Function1, Function0 and Function2 replace the three local ones, Intrinsics.areEqual replaces EqualityChecks.areEqual, and Unit.INSTANCE is the return value in both branches.

I could keep the local interfaces and wrap values at the boundary. That would add an adapter object for every remembered action on every item, and it would break the identity that composer.changed and changedInstance rely on. Matching the sibling classes keeps one vocabulary across the module. The constructors change their signatures as well. Variant 0 now takes a Function1 callback and two Function1 item callbacks. Variant 1 takes a Function0 onSubmit and a Function1 callback. Whoever builds these objects has to pass matching types, and those call sites still need a look.

Several things outside this class have to agree. RechargeItemAction and ValueChangeLambda are stored as remembered values and then cast to Function0 and Function1, so they must implement those interfaces. The wechat and alipay action objects are cast to Function0 too. ComposeUiNode.Companion.getConstructor must return Function0<ComposeUiNode>. The UtilityDispatcher applyNodeSettingsFor* helpers must return Function2, since that block goes straight into AppLogger.updateCompositeKeyHash. GoldWalletScreens.RechargePackageItem and PayMethodItem must accept Function0. I check each of these before trusting the casts.

There are two edge cases. First, the key-hash checks compare a boxed int from rememberedValue against an int hash. Intrinsics.areEqual is null-safe equals, so insertion and unchanged-key behaviour should match the old check, but I confirm EqualityChecks had the same semantics. Second, the selected-cell test compares item.getId() with state.selectedId through the same helper, so a null id must still compare cleanly. The raw Function types keep the Object casts unchecked, as before. None of the group keys, slot order or the non-short-circuit `|` in the changed checks should move.

A test should build both variants and check two things: each is a Function3, and invoke returns Unit.INSTANCE. In variant 0, the per-item and pay method actions should be callable as Function0 and forward to the right callback. In variant 1, the value change passed to the text field should be a Function1 that reaches the stored callback. Recomposing with the same state should not rewrite the composite key hash.